When the database-changed broadcast arrives, a listener that unregisters itself from inside its callback makes the dispatch loop fail. Dispatch should finish without error. Every listener registered when the broadcast arrived should still be called, even if some listeners remove themselves while being notified.

In onReceive the receiver first makes sure the database and client are initialised. It then holds the lock on app.dataBaseListeners and walks that list's own iterator, calling onDataBaseChanged on each listener. The list is only a synchronized wrapper, so holding the lock keeps other threads out. It does not stop the same thread from changing the list. When a listener removes itself during its callback, the list changes under the live iterator, and the next call to next() probably throws ConcurrentModificationException, so the remaining listeners are skipped.

I'll iterate over a fresh ArrayList copy made while the lock is held, and keep the synchronized block so the copy itself is consistent. I'm choosing a snapshot over an explicit Iterator.remove. Listeners remove themselves through their own code path, so the loop cannot know when to call remove. With a snapshot, every listener present when the broadcast arrived is called, including ones already removed by an earlier callback in the same pass. Listeners added during dispatch wait for the next broadcast. The comment needs to explain the copy. A test should register a listener that unregisters itself, send the broadcast, and check that no exception is thrown and that the other listeners still get called.